MainActivity has a few spots that read awkwardly. The native ad's icon variable carries an unclear suffix, and the update and promo dialogs open the Play Store with a hand-typed intent action string. Please tidy these into idiomatic, readable Android code without changing behaviour. This is part of a broader readability cleanup, so future maintenance is easier and typo-prone literals are less likely.

In the native ad binding, MainActivity fetches nativeAd.getIcon() into a local named iconImageH. The name sits next to the ImageView iconImage, and the trailing H makes it unclear what it means. It reads like a typo of the view's name. I'll rename it to icon. That covers the null check and the getDrawable() call, and the fallback that hides the view when no icon exists stays as it is. In the update dialog and the promo dialog, each click handler builds an Intent from the raw literal "android.intent.action.VIEW" plus a Play Store details Uri built from pakage or promo_pkg. Intent.ACTION_VIEW is the framework constant with that exact value, so swapping it in changes nothing at runtime. It also removes a string a compiler can't check.

I'm keeping this purely cosmetic rather than also consolidating the two nearly identical Play Store intents into a helper. That would be a bigger structural change than the cleanup calls for. The same pass also drops redundant qualifiers elsewhere, such as fully qualified Context, R and ArticleListFragment.this. I'll leave the long fully qualified NativeAd.Image type alone here, because that name may clash with other imports and I'd want to check before shortening it. A test only needs to confirm that the dialogs still launch a VIEW intent with the same Uri and that the icon visibility logic is unchanged.